The new referee pickers (choosing a store, then an employee there) need two values from the shop's remote app config. One is the pickers' title, which the shop may set or leave blank so the app's own title is used. The other is whether the store list, with location on, puts the nearest stores back first once a search is cleared. Today the config object reads neither value.

NyConfigV2 already reads shop settings out of appConfig through two private helpers. text(key) returns the string, or null when the key is missing or JSON null. flag(key) returns the boolean, or false in those cases. I only need two thin accessors on top of them. The title accessor wraps text("RefereeActionBarTitle") in orEmpty(), so callers get a non-null String and can fall back to the app's own title when it is blank. isRefereeNearestLocationEnabled uses flag("IsRefereeNearestLocationEnabled"), which defaults to false. A shop that never set the key therefore keeps the plain store list. I am not adding fields to remoteConfigMap the way pinnedFABAnimationEnabled does. These are per-shop app-config keys, and the existing helpers already handle missing and null values.

The pickers still need to use these. The store list switches to the nearest ordering only when this flag is on and ContextUtils.isLocationServiceEnabled reports location on. Those call sites need a look. Tests should cover three cases for each key: missing, JSON null, and set. The title should come back empty for the first two, and the flag should come back false.